The equals methods of our value classes do their null-tolerant field comparisons through a helper that lives in an unclear local package, `I2`. Some call it as `I2.Intrinsics.areEqual`, others as `I2.j_2.a`. InstallContext2's equals is one of them. We want every such comparison to go through the standard Kotlin runtime equality helper instead. That way the code reads plainly and is consistent across classes, and it no longer depends on an unclear helper for something this basic.

InstallContext2.equals compares deviceSdk with `!=` and compares the list fields (deviceAbis, apkAbis, apkSignatureSha256s, installedSignatureSha256s) with `.equals`. The fields that may hold nulls are apkPackageName, apkVersionName, apkVersionCode, apkMinSdk, installedVersionName and installedVersionCode. For those it calls `I2.Intrinsics.areEqual`. That name is unclear and is not the standard runtime class, even though the method name suggests the same null-safe semantics. I will point those six calls at `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise defers to `equals`. Behaviour should therefore stay the same for null and non-null values. Nothing else in this method changes.

I use the fully qualified name here rather than an import. That matches the other classes that also used `I2.Intrinsics`, such as FailedStatus, AbiMismatch and UnknownFailure. It also avoids any name clash while the `I2` helper may still be referenced elsewhere in the file. The classes that called `I2.j_2.a` get an import instead, since their call sites read better that way. Other classes probably still reference `I2` and need a look. Once nothing uses it, the helper could go. A test should pin down that two contexts with identical fields are equal. It should check that null against null is equal for the optional fields, and that null against a value is unequal. It should also check that a change in any single compared field breaks equality.